Deleting a file from the audio preview screen closes the screen at once, before the delete has actually finished. If the delete fails, or Android first has to ask the user for permission to change the file, the screen is already gone. That permission prompt's answer is also ignored, so such deletes never complete and no error is shown. Renaming from the same screen does not show its result either. The screen should stay open until the delete really succeeds, act on the user's answer to any system prompt, and show rename results.

Right now `onDeleteAudio` starts `viewModel.audioManager.deleteAudio` in `viewModel.viewModelScope` and then calls `finish()` straight away. The comment above it admits the screen closes without waiting for `DeleteSuccess` or `DeleteError`. The `intentSenderLauncher` is registered with an empty result lambda, so whatever the system returns from an intent-sender request is dropped. `initObserver` only watches `previewState`. Nothing observes rename progress, even though the activity implements the rename dialog listener.

The cause is the ordering. When the delete needs user consent through an `IntentSenderRequest`, the request has to come back to a live activity. By then `finish()` has already run, and the launcher ignores the result anyway. Errors land in `previewState` after the screen is gone. So I'll drop the early `finish()` and send the delete through `viewModel.deleteAudioHelper`, so that closing depends on the existing `DeleteSuccess` branch of `previewState`. The launcher result will go to a callback object (`MultiCallback` with id 23; the name and numbering are unclear, and I need to check what that id routes to). I'll also observe `viewModel.renameState` through `FunctionDispatcher(10, this)`. Those helper classes sit outside the activity, so `viewModel` and `intentSenderLauncher` lose `private`.

I could keep `finish()` and run the delete in a longer-lived scope. That still loses the consent result and any error message. I could also write the result handling inline in the lambda. But `FileFragment` and `ExportingActivity` already pass launcher results and state to separate callback and handler classes, and following that pattern keeps the screens consistent.

Other changes have to go with this. The Hilt base class is now generic over the binding, so `bindingView()` returns `ActivityPreviewAudioBinding` and the bare `ViewBinding` import goes. `formatTime` is now used as an extension on `Int` (`duration.toInt().formatTime()` and similar). `mediaPreviewManager.seek` takes a `Long`, so the progress is widened. The indices passed to `PreviewAudioClickListener` are renumbered: play 0, back 1, more 2, volume 3, forward 4, rewind 5. I still need to confirm that the `when` inside that listener uses exactly this mapping, because a mismatch would silently send buttons to the wrong actions.

For edge cases: if the user declines the system prompt, the screen must stay open and must not fake a success. A `DeleteError` must also leave the screen open and show something useful. Tapping delete again while one delete is pending should probably not start a second one; I need to check whether the helper guards against that. Rename results come in through the new observer, and the displayed name should follow a successful rename. The seek bar's `fromUser` guard stays. Without it, playback updates that set `progress` would seek the player again. The max and progress still share the player's duration units, narrowed to `Int`.

A test should pin down four things. The activity is not finishing right after `onDeleteAudio`, and it finishes only once `previewState` emits `DeleteSuccess`. A `DeleteError` leaves it open. A cancelled intent-sender result does not close the screen or report success. Each of the six buttons triggers its intended action under the new indices. I'd also check that only user-driven seek bar changes call `seek` with the widened value, and that `tvDuration` and `tvCurrentTime` format the same as before.